On the device power-schedule detail screen, the Delete and Save buttons are drawn as blank coloured pills with no label. Users can't tell which button deletes and which saves, so the screen risks accidental deletion. Both buttons should show their localized text.

In DevicePowerDeployDetailActivity, both Button calls have empty content lambdas. The Delete button and the Save button set containerColor to the primary colour and contentColor to white, but they put nothing inside. On screen they are unlabeled shapes. Accessibility services and semantics-based tests also find no text on them, so a test can't locate "Delete" or "Save" by label. The fix is to put a material3 Text inside each button, using stringResource(R.string.delete) and R.string.save. Those resources probably already exist, but I still need to confirm that. The buttons already set contentColor, so the label picks up white from it and needs no extra styling.

I want visible Text children rather than a contentDescription only. Sighted users need the words, and the test helpers in the device tests find nodes by SemanticsProperties.Text, so a plain Text node is what they match. A test should open the detail screen, check that the Save label appears, check that the Delete label appears when editing an existing schedule, and tap each one to confirm its action.